The web view's error overlay still uses the old error view type, whose parts are named `iconView` and `messageView`. The project is moving to a different network error view, with fields named `errorImage` and `errorTitle`. CustomWebView2 should show its offline and connection-failure states through that view, so every web page presents failures the same way.

Today CustomWebView2 holds a public `errorLayout` of type WebErrorView. When a page fails to load, it checks `ConnectivityUtils.isConnected`. If the device is offline, it shows the layout with the `qfq_web_error` drawable and a decoded message. For an authentication, timeout, connect or IO error code, it shows the `qfq_web_404` drawable instead. Every other error is left alone. The decision logic is fine. Only the view type and its member names need to change: NetErrorView exposes `errorImage` and `errorTitle` where WebErrorView had `iconView` and `messageView`. So I swap the field type and retarget those four accesses. I keep the drawables, the `StringDecoder.decode` arguments and the branching exactly as they are.

Other parts still need a look. The place where `errorLayout` is created or inflated probably builds a WebErrorView and must build a NetErrorView. Any layout XML that declares it has to change too. Because the field is public, outside callers that read `iconView` or `messageView` must be updated. A test should confirm two things. An offline failure makes the layout visible with the `qfq_web_error` image. A timeout or connect error shows `qfq_web_404`. Unlisted error codes should leave visibility untouched.